The background chooser has some small readability problems that make it harder to maintain. The field holding the download listener is named as if it were a Runnable, but it is a BackgroundUpdate.OnDownloadListener, so anyone reading the registration code in onWindowVisibilityChanged gets a wrong idea of what is passed around. In several places the page count is also computed into a throwaway local and then copied into mPages. I want these tidied so the class reads honestly. Registration timing, page counts and visible behavior must stay exactly as they are.

The frame keeps an anonymous BackgroundUpdate.OnDownloadListener in a field called mDownloadRunnable. It registers it with BackgroundUpdate.addDownListener when the window turns visible and removes it with removeDownListener otherwise. Its callbacks, such as onDownloadedOne, refresh the status of the visible page, as its doc comment says. Nothing about the object is a Runnable, so the name misleads. I want to rename it to mDownloadListener, which matches its type and the add/removeDownListener API it is handed to.

The rename has to cover the declaration and both uses in onWindowVisibilityChanged. The field is private, so no other class can refer to it by name, and the compiler catches any use I miss. I'm not renaming the listener methods or the BackgroundUpdate API, because those belong to the other class and their names already fit.

The second cleanup is the repeated pattern where Math.ceil of a length over items.length is stored in a local `pages` and then assigned to mPages. This happens after filtering into backgrounds, when a new list arrives and the manage page is not showing, in the manage-page path, and after reloading from BackgroundUpdate.getUpdateList(). In each place I assign the expression straight to mPages. The expression stays the same: a double division, then ceil, then an int cast. So an empty array still gives zero pages, a partial last page still rounds up, and the guards around it (the null check on backgrounds, the !mManagePage check) stay where they are. I thought about pulling the calculation into a helper. For four one-line sites, though, direct assignment is the smaller and more obvious change, and it keeps each site readable where it stands.

No behavior should change, so there is no new logic to test. What a test should confirm is that a download event still refreshes the visible page while the frame is shown and is ignored once it is hidden. That means the same listener instance is added and later removed. It should also confirm that mPages comes out as before for a list whose size is an exact multiple of items.length, a size one past it, and an empty list.